The payment screens use the bare number -999 everywhere to mean "this style value was not set". The web view screen also hard-codes its 30-second default timeout. These values are repeated by hand across the web view, the shared fragment styling and the card and SEPA forms, so the number is easy to mistype and hard to find. The web view code is also harder to read than it needs to be: it has redundant view casts, a callback parameter that shadows a field, and a vaguely named result intent. Clean this up without changing how the screens behave.

Right now the web view activity reads CUSTOM_TITLE and TOOLBAR_BACKGROUND from the intent with -999 as the fallback. It reads TIMEOUT with a fallback of 30. setupToolbar then compares customTitle and toolbarBackground against -999 to decide whether to show the toolbar and whether to apply a custom background. The same -999 checks appear in UIFragment's setViewBackground, tintEditText, applyToolbarStyle and setHintFromStyle. UIFragment's class comment even names the number as the shared "unset" marker. Nothing ties these copies together, so if one site drifts, a style entry is silently treated as set.

I want one named sentinel on PaymentPageStyle, since that is the style model these values come from, and every comparison and intent default should use it. It has to keep the value -999. Whatever code fills PaymentPageStyle or puts these extras on the intent probably still relies on that number, and I need to look at those producers to be sure they either use the constant or match it. The 30-second timeout default belongs with PaymentActivity, which launches this screen, and its constant must stay at 30 so the timeout behaves as before. A private constant in each class would only move the duplication around, so I'm not doing that. For the same reason, the card scanner request code 123 in CardFragment gets a named constant on PaymentActivity. That way the startActivityForResult call and the onActivityResult check can't get out of step, and the comment warning about that can go.

The shadowing in the WebViewClient is the part most likely to confuse a reader. The activity has a Handler field called handler, which setActivityResult uses to clear pending callbacks. onReceivedSslError takes an SslErrorHandler parameter that is also named handler. Inside the dialog's cancel listener, handler.cancel() refers to the SSL handler, not the field, and that is correct but easy to misread. Renaming the parameter to sslErrorHandler keeps the same target and makes it obvious which object is cancelled. The local Intent in setActivityResult is called is, which reads like a keyword. I'm renaming it to resultIntent, and the extras and the RESULT_OK call stay exactly as they are.

The casts on findViewById for the SwipeRefreshLayout and the WebView are redundant when findViewById is generic. That depends on the compile SDK and support library level, which is probably already high enough because the card and SEPA fragments need the same thing. I should confirm it still compiles. While I'm in those fragments, I'm removing the cast clutter there too. I'm also inlining the one-use Drawable in applyToolbarStyle, which frees an import. In SepaFragment, the submitPayment flag is named initial, which says nothing about what it does. Calling it skipFormData matches the javadoc: when true, the bundle stays empty and no field is read.

On edge cases: a caller that passes no CUSTOM_TITLE must still get a hidden toolbar. A caller that passes a title but no background must still get the default background. The try around setBackgroundResource and the status bar colour has to stay as it is. tintEditText and applyToolbarStyle must still fall back to grey-light and white when the colour is unset. setTextFromStyle deliberately has no unset check, and its comment should only change the name it refers to.

For tests, I want to pin down four things. The toolbar stays gone when the title extra is missing. A missing timeout extra gives the same timeout as before. Cancelling the SSL dialog still cancels the SSL handler and dispatches a result with backPressed true and timeOutExpired false. The sentinel constant still equals the number that existing callers send.